Opening the viewed-goods history breaks when a product was viewed that has no store price. Saving such a product writes the price as the text "null", and reading the history back then fails on that text, so the whole list cannot load. A product without a price should still be saved and then listed among the viewed goods, with its name and no price, instead of taking the history down with it. Prices that are present should keep round-tripping as before, and reading the list should not leave the database cursor open when something goes wrong.

In saveMessage, the image and name are put into the ContentValues only when they are non-null. The price is always put, as "" + msg.getGoodsStorePrice(). When the price is null, that concatenation yields the four-character string "null", which is stored. getGoodsList later reads each row's price as a string and passes it straight to new BigDecimal, which throws on "null". The exception leaves the loop before cursor.close(), so the cursor leaks as well.

The cause is on the write side, so I treat the price like its neighbours: put COLUMN_NAME_GOODS_PRICE only when getGoodsStorePrice() is non-null. The column then probably stays NULL on insert, and cursor.getString gives back null. On the read side, I only build the BigDecimal when the string is non-null, and otherwise leave the price unset on the Goods. I could instead keep writing "null" and special-case that text on read, or wrap the parse in a catch. Either would make the stored value lie about being a number and hide truly malformed data. A real SQL NULL says what is meant, so the existing comment that non-numeric text still throws remains accurate.

I also move the loop into a try with cursor.close() in finally. Any exception, including the still-possible one from bad text, then no longer leaks the cursor, and the newest-first query is unchanged. Rows already written as "null" by the old code would still fail to parse, and that probably still needs a look. The update branch taken when findMessageById matches may behave differently once the price is missing from the values. It could keep an older price rather than clear it, and I need to check that.

A test should clear the history and save a Goods with an id and a name but no price. It should then read the list and assert that the first entry has that name and a null price, and clear the history again afterwards. The existing test for history ordering and reopening covers priced entries.